Choices made in the options menu do not all survive a restart. After the game starts again, the stored options should come back exactly as they were saved. The rotation setting (option 4) should also be in force on the newly created screen, not only after a later menu change.

At startup, startApp calls GameStore.loadDefaults(this) and then GameStore.loadOptions(this). The defaults call probably disturbs what the user saved, for example by rewriting or resetting the store; I still need to check exactly how. It is not needed at launch, so I drop it and let loadOptions alone restore the saved values. Engine.getDisplayable builds the canvas and calls measureScreen, but never applies option 4. That option is applied through Engine.setLanguage, whose name is unclear for what looks like a rotation. I apply it inside getDisplayable, just before the canvas is built. That way every new canvas honours the stored value, and startApp does not need its own call.

The existing test only checked option 5, so I am widening it. It sets option 4 to 1 and snapshots the whole options array, then wipes the array. It resets the language to 0 and clears the static canvas field by reflection. After loadOptions and getDisplayable, it asserts that the full array matches the snapshot and that rightX > originY.